When a teacher edits a homework item that already has one voice clip, they cannot record a second clip alongside it the way they can when creating a new item. The existing clip should stay as it is, a new recording should take the next free slot and be published as the item's second clip, and deleting a clip while editing should actually clear it on the server. Today the edit screen treats the item's unused clip slots as if they were taken, so adding recordings during an edit is broken.

When `TaskAdd` opens an existing item, it always pushes `voiceUrl`, `voiceUrl2` and `voiceUrl3` into `voicePath`, including empty ones, so that indexes 0, 1 and 2 line up with those keys. An item with a single clip therefore starts with three entries, two of them empty strings. The empty entries count as recorded clips, so the limit is probably already reached, or a new recording lands after index 2. In `getData` the loop runs to `voicePath.size()`, so a fourth entry would go out as `voiceUrl4`. I will drop the empty strings after loading so that kept clips sit at the front and new recordings fill the next index. Because the list can now be shorter than the slot count, `getData` should loop up to `maxVoice` and send an empty value for any slot without a clip. Otherwise a clip the user deleted would never be cleared, since its key would simply be left out of the update.

While I am in the touch handler I also want to close two gaps in the recording gesture. If starting the recorder throws, the code removes the name it just added. The gesture flag `b` stays set, though, so the later UP branch could remove an earlier, kept clip as well, so I clear `b` there. `ACTION_CANCEL` should also go through the same path as `ACTION_UP`, so a cancelled gesture stops polling and recording instead of leaving `mPollTask` rescheduling itself every 300 ms.

The test should extend the existing voice scenario. It opens the edit screen for the item that has one clip and checks that `voice_lin` shows exactly one child. It then records a clip whose file lands at `voicePath.get(1)`, waits until two children are shown, and publishes. After that it checks that `voiceUrl` is unchanged and that `voiceUrl2` serves the new bytes. To look up the second key, the `voiceUrl` test helper needs a parameter for the key.